On the resume screen, tapping the "add video" area does nothing, so job seekers cannot record a video for their résumé. The tap should open the video shooting screen and hand its result back to the résumé, as the audio and other pickers already do.

Today the fragment's onClick switch in MrrckResumeFragment handles the marriage picker and then goes straight to addAudioRL. Nothing matches R.id.addVideoFL, so a tap on that frame falls through silently. The screen for recording already exists as ShootVideoActivity, so the fix is one more case. That case starts ShootVideoActivity with startActivityForResult under the TAKE_VIDEO request code, which keeps it consistent with the other pickers in this switch. I pass no extras, since the shooting screen probably needs none.

I still need to check a few things. The click listener must be set on addVideoFL, or the new case never runs. TAKE_VIDEO must be defined and must not clash with MARRY or the other codes. onActivityResult should handle TAKE_VIDEO, or the recorded video is dropped without any error.

The resume test should open the résumé screen and click addVideoFL. It should then assert that the started intent's component is ShootVideoActivity.